The Me tab's tests on a phone check that the entries open their screens. Nothing checks that the tab opens at its header, with the user's head image, name and settings gear near the top of the screen. Nothing checks that the order tabs in the header open the orders list at the right state. A layout or scroll regression could push the header down, or break the order-tab tap, and no test would catch it. I want a phone-sized test that pins both behaviours. A tap on 待付款 must open the orders at index 1.

Today the Me tab tests include entriesShowAndOpenTheirJobsOnAPhone. It runs at w360dp-h640dp and starts by clearing the first-start new-function tips: if main_new_rl_new_function_tips is shown, it touches the tips and waits until they are gone. It then checks that the service menu's cells get a width and that a tap on the setting gear starts JYSettingActivity. No test asserts where the header sits on screen. None exercises the order tab grid, tab_account_gv_order_tab. The header could end up scrolled off or pushed below the fold, or the order tabs could stop launching OrderTabFragment, and the suite would still pass.

I'll add another phone test under the same qualifiers. It also has to dismiss the tips first, so I'll lift that block into a small static helper, tipsAway. The existing test and the new one both call it, which avoids copying the logic. The helper keeps the null check and the isShown check, because the tips only appear on a first start and must not be touched otherwise. It throws InterruptedException because Screens.settle waits.

To know the header is filled and laid out, the test waits until tab_account_tv_user_name reads "测试店主". That is probably the name the test's fake account supplies; I still need to check it matches the test setup. For position, I take a third of the decor view's height as the limit. For each of the head image, the name and the gear, I read getLocationInWindow. I assert the height is above zero and that the view's vertical middle, at[1] plus half the height, lies above that third. Comparing the middle, not the bottom, keeps the check robust to a taller avatar. Requiring a non-zero height stops an unlaid or gone view from passing trivially. The assertion message names the resource entry, its position and height, so a failure says which view moved.

Then the test taps the gear with Screens.touched, a real touch at the view, and checks that JYSettingActivity starts. Tapping at the header's own spot checks that nothing overlays it. Earlier tests reach the gear through the scrolling touch helper; this one deliberately does not scroll.

For the orders, I wait until the grid has five children, because an adapter fills GridView children after layout. Then I touch child 0, which I take to be 待付款. The started intent should name OrderTabFragment under "ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME". The bundle under "ArbitraryFragmentActivity.EXTRAS_BUNDLE" should carry index 1. Child 0 mapping to index 1 encodes the app's convention that index 0 is probably the all-orders page. That mapping is exactly what the test should pin. The extra keys are written as literal strings; I should confirm they match the constants on the host activity. The new test needs the GridView and OrderTabFragment imports.

Edge cases: the tips may be absent on a later run, which the helper tolerates. The name may arrive asynchronously, which is why the test settles on it before measuring.